The hand-written Dagger factory classes import `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck` under aliases such as `Factory2`, `Provider3`, `LazyProviders` and `Providers`. These names are unclear and differ from file to file, which makes the factories harder to read and compare with ordinary Dagger code. The factories should use the plain type names, and their behaviour should stay exactly as it is.

Today `MapSettingsFabPresenterFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It then writes `Provider3<...>` for its three constructor properties and for the `create` parameters, and implements `Factory2<MapSettingsFabPresenter>`. The numbered suffixes carry no meaning, and nothing in the file suggests a clash with another `Factory` or `Provider`. The only effect is to hide which types are involved. Sibling factories have the same habit, and some of them also alias `DoubleCheck`, once as `LazyProviders` and once as `Providers`.

I'll drop the aliases and import the real names. Every use of them becomes plain `Provider` and `Factory`, and in the sibling files `DoubleCheck.lazy` replaces the aliased calls. I'll rename rather than add typealiases because a typealias would keep the same indirection alive. The types don't change, so `get()`, the read order of the providers and the `@JvmStatic create` signatures behave as before, and Java callers are unaffected. Before dropping each alias I need to confirm there is no other `Provider` or `Factory` import in the same file that would collide. There is no logic here for a test to pin down; the check is that the module compiles and the existing component graph still resolves.